The camera setting dialogs (white balance, color temperature, filter, exposure compensation, ISO, shutter speed and exposure mode) can crash the app. This happens when Android recreates a dialog fragment after a configuration change such as rotation, or after the process is restored. The framework needs to rebuild each dialog reflectively and cannot do so with the current constructors, so it throws an instantiation error. These dialogs should survive recreation like any other fragment. Opening them through the existing factory methods should keep working exactly as it does now.

Each of the seven dialog classes nested in MySettingRowBaseFragment extends ThetaDialogFragment. Each is a public static class with a private no-argument constructor. Callers are meant to go through the static newInstance factories, such as ChangeIsoDialog.newInstance(currentOptions, cameraFirmVersion), which call the constructor internally. That works for the first display. The trouble comes when the FragmentManager restores state: it instantiates fragments by class name through reflection and requires a public empty constructor. A private constructor makes that fail with an instantiation exception, so rotating the screen or returning to a killed process with one of these dialogs open crashes the app.

The fix is to make every one of those no-argument constructors public. I considered deleting them to rely on the implicit default constructor. But the factories would keep working either way, and keeping an explicit public constructor documents that it has to exist. Making the classes non-static is not an option, because the framework cannot instantiate inner classes at all, and they are already static. The constructors need no extra logic. The arguments still have to come through the factories, probably via setArguments, so they survive recreation. I should check that each newInstance really stores its inputs in the arguments bundle rather than in fields, since fields would be lost on restore even once the crash is gone.

I should also scan the rest of the project for other fragment subclasses with non-public constructors, because they would have the same problem. A useful test opens each dialog, forces recreation (rotation, or a fragment scenario recreate), and checks that the dialog comes back with its options intact and without an exception.